Loggers across the codebase come from several different wrapper factories, including LogProvider in two packages, Loggers, LogFactory and an unclear wm0.b_2.c helper. Every class should obtain its logger the same way, straight from the shaded slf4j logging library, so logger creation is consistent and easy to follow.

ScanEventListener creates its static logger through app.logging.LogProvider.getLogger, passing the class name, and the Logger type it gets back is already the shaded com.peltara.shaded.slf4j.Logger. The wrapper adds one more indirection and is one of several factories in use. Sibling classes such as BaseCrawler, FsmCore and WatchTable use a logging.LogProvider from another package, and others call an unclear wm0.b_2.c. I plan to call the shaded LoggerFactory.getLogger directly with the same class-name string, so the logger name does not change. I am not consolidating onto one of the existing wrappers, because the Logger interface already comes from the shaded package.

In this file only the import and the field initializer change. The same edit goes into every other class that uses these wrappers. Afterward I need to check whether anything still imports LogProvider, Loggers or LogFactory. I should also check whether any wrapper did setup work beyond returning a logger. If one did, that behaviour is lost. A useful test would confirm that the logger name equals the class name and that the class initializes without error.